The themes screen's search has no real query yet. Tapping the search toggle only opens or closes the results. Users should be able to focus a search field and type a query. Closing the overlay should shut the results and clear both the query and the filter, so a later search starts fresh.

Today DismissAction kind 1, the themes screen's overlay close, sets `first` to false and `second` to null, which drops the selected theme. The gallery's search toggle (ActionCallbackLambda kind 28) just invokes that action whatever value it receives, so focusing and blurring are handled alike.

With a search field added, I need the focus handed on through SettingCallback: kind 26 passes whether the field is focused, kind 27 passes the text. When focused, ActionCallbackLambda sets its state to true and opens the results. On blur it runs the close action. For that close, `second` becomes the query and must reset to an empty string rather than null, because the field probably expects a non-null string. `third` holds the filter and is reset to null. The doc comment needs updating to match.

The other kinds keep their branches, including kind 25 and the one-state backup confirmations. Tests should check that kind 1 leaves `first` false, `second` "" and `third` null, and that a focus of true never triggers the close action.